The firmware upgrade result listener still writes the download URL, file size and target firmware version into the upgrade activity under field names the activity is dropping. It needs to use the activity's new names so the upgrade flow builds and keeps working as before.

The listener takes the result, casts it to OTAUpdateResult without a check, and copies its values onto the activity. It stores fileUrl, fileSize parsed as a long, and md5. It sets forceUpdate when flag parses to exactly 1 and parses fwVer as an int. It caches that version through DeviceCache.saveUpgradeFirmwareVersion and then calls startDownload. The upgrade activity is renaming the fields that hold the URL, the size and the version, so this listener must follow. DeviceUpgradeCheckTask is moving to hbBleDevice and onResultListener at the same time, and other collaborators probably need a look as well. I am not keeping the old fields as aliases next to the new ones, because two copies of the same state could drift apart.

This is a pure rename, so behaviour must not change. The unchecked cast stays, the parsing stays, and the version is still saved before the download starts. One thing to watch is that the new version field is named currentVersion but holds the incoming firmware version. Anything else that reads it should get the same value it got before. A test should feed in an OTAUpdateResult and check the activity's URL, the parsed size and md5. It should check that forceUpdate is true only for a flag of 1, and that the cached version string equals the parsed fwVer. It should also check that startDownload runs.